Several Robolectric UI tests repeat the same steps: open the gallery, enter the "Beach Day" album, tap a photo cell, wait for the photo options screen, and answer confirmation dialogs. This duplication makes the tests noisy and brittle. The tests should share those steps through the common test driver so each test states only its intent.

In SaveShareTest, `open(int cell)` chains three static calls: `Albums.openGallery`, `Albums.openAlbum` on "Beach Day", and `Albums.cells`. It then clicks a cell, waits for `PhotoOptionsActivity` for up to 5000 ms, and settles for 100 ms. GeoTest repeats the album navigation. The retry path at the end of this test checks that the latest `ShadowAlertDialog` is showing, clicks its positive button, and idles. EditorTest has its own local `answer` helper. I want these flows on `AppDriver`, which every test already holds. I'll give it a `driver.openPhoto(cell)` that covers the whole path down to the photo screen, with the same waits and settle, and a `driver.answer(button)` for dialogs. I'll keep them as driver methods and not grow the `Albums` static helpers, because the driver owns waiting and settling.

`answer` has to do what the inline code did. It must find the latest dialog, confirm it is showing, click the requested button, and idle. It should also return the dialog message, so EditorTest can assert the text. In this test the request count must still reach 2 after the positive answer. Other callers of the `Albums` helpers still need a look.